The billing code asks whether a checkout is still in progress through a predicate that lives in a general-purpose miscellaneous utility class unrelated to billing. That couples the purchase flow to an unrelated grab-bag class. The check should live in a small checkout-specific home, with the purchase flow behaving exactly as it does today.

ObservedState uses MiscUtils.isDrawableShape on the delegate's current StateValue in two places. First, it returns early when a checkout is already in progress. Second, after the delegate call, if the state is still in progress and deferredRequest is null, it moves currentRequest into deferredRequest so that new launches are blocked. The predicate is true when the state is CharKey, AwaitingPayment or ReadyState. It sits in MiscUtils' companion next to unrelated helpers such as asFlow, so anyone reading the billing code has to go through that class. I'll move the function, with the same body, into a dedicated checkout-progress holder and delete it from MiscUtils so there are no two copies to drift apart.

The Java caller needs static access. So the new holder must keep @JvmStatic, or the call sites must go through an instance. The Kotlin caller that aliases the function as isInProgress also needs its import updated, and there may be further callers elsewhere that still need a look. Logic is untouched, so a test should pin down that exactly those three states count as in progress and others do not. It should also confirm that ObservedState still defers the plan only when deferredRequest is empty.